OAWorkflowVirtual and several other entity classes in the app carry fields and accessors that nothing reads or writes. Examples are the workflow's Remark and the setters for WorkflowKey and WorkflowName. This dead surface makes the models harder to read and maintain. Each class should keep only the members the app actually uses, with behavior unchanged.

OAWorkflowVirtual holds SysID, WorkflowKey, WorkflowName and Remark, and each has a getter and a setter. As far as I can tell, callers read the key and the name and treat SysID as before. No code seems to read Remark, and no code seems to set WorkflowKey or WorkflowName directly. I still need to confirm that with a project-wide search. The same pattern runs through the sibling entities, such as the diary, schedule, router, attachment, user and img-folder beans, so I am trimming them all in one pass rather than leaving this class as the odd one out.

The main risk is reflective population. If these objects are filled by a JSON or ORM mapper that relies on setters or field names, dropping setWorkflowKey or setWorkflowName could leave the values null at runtime with no compile error. I'll check how OAWorkflowVirtual instances are built before removing the setters. Removing Remark also means any incoming payload field with that name gets ignored, which is fine if the mapper tolerates unknown properties. A test should deserialize a typical workflow payload and assert that WorkflowKey and WorkflowName still come through populated.